This class carries several import statements for types it no longer uses: ContentProviderOperation, ContactsContract, ServicesManagementService, SessionPreferences and RealmList. They create lint warnings, clutter the header and make it look as though the class depends on contacts, session preferences and a services management service when it does not. The imports should list only what the class actually references.

The class imports five types that nothing in the body seems to reference any more. These are android.content.ContentProviderOperation and android.provider.ContactsContract, probably left over from contact-writing code. They also include ServicesManagementService from the services package, SessionPreferences from the one-app-experience library, and io.realm.RealmList. The other Realm imports do look needed: Realm, RealmConfiguration, RealmMigration and RealmObject. The same goes for the remaining service imports such as SocketService, WebSocketService and SpecialLocationsService. So I am dropping only the five unused lines and leaving everything else in the header as it is.

Before deleting each one, I will search the file for its simple name. That check should include javadoc, because an import referenced only from a {@link} still matters to some tools. It should also cover fully qualified uses, which would not need the import at all. I could let the IDE's optimize-imports pass do this, but it tends to reorder or collapse the remaining imports into wildcards. That would make a noisy change for no behavioural gain, so I am removing the lines by hand. Nothing else should have to change. No test is needed beyond a clean compile and a lint run with no new unused-import warnings. If the compile fails, an import I took out was still in use and has to go back.